The leg animation lines in FireFoxRenderer are full of pointless `(float)` casts. They wrap expressions that are already float: the argument to `MathHelper.func_76134_b` and the product with `limbSwingAmount`. This makes the per-leg formulas hard to read and compare. Clean them up so the four legs read plainly, and keep the animation behaviour exactly the same. Other renderers are getting the same tidy-up.

In `setRotationAngles`, each of the four legs sets its `field_78795_f` from `MathHelper.func_76134_b` of `limbSwing * 1F`, times ±1, times `limbSwingAmount`. Every one of these also casts `limbSwing * 1F` to float, then casts the whole result to float again. Both casts do nothing: `limbSwing` times a float literal is already a float, and judging by the neighbouring unchanged lines the cosine helper probably returns float, since those lines assign its result straight to float fields. For example, the tail line uses `func_76134_b(ageInTicks * 0.5F) * 1` with no cast. So the noise only hides the one thing that differs between the legs, the sign. That sign pairs the back-left leg with the front-left leg at -1 and the two right legs at +1, as the comment describes.

I'm only dropping the casts. I'm deliberately keeping the `* 1F` and `* 1` / `* -1` factors, even though they are also redundant. That keeps the edit purely syntactic, so the results stay the same bit for bit and the formulas still line up with their siblings. Other renderers get the same treatment, such as the `(float) 0.5` shadow radius becoming `0.5f`, but nothing else in this file needs to move. A check should confirm that the leg angles match the old values for a range of `limbSwing` and `limbSwingAmount` values, including zero amount, where all legs stay at 0.